The wholesale tab fragment no longer builds against the shared code it relies on. The router helper's named-extra form, the purchase-plan holder's constructor and plan accessor, and the nullability of view lookups have all moved on, and the fragment still uses the old forms. The tab needs to compile and behave exactly as before. The search bar opens search. Tapping a product opens its group-buy detail with its id and a "not from the feed" marker. After a successful payment, the invite flow is skipped for single-person plans and still runs for group plans.

Today the fragment talks to several collaborators in ways that no longer line up with them. It passes extras to `ARouterUtils.start` as Kotlin `to` pairs. It hands `bean.goodsPruchasePlans` straight to the `WholeSaleHolder` constructor. It reads `wholeSaleHolder?.purchasePlan` as a property. It also uses `findViewById` results as non-null views. The helper probably takes `android.util.Pair` varargs, since new code nearby, such as the banner view, imports that type. The holder probably wants a mutable list and exposes the chosen plan through methods; the new detail activity calls `getPurchasePlanId()` on it. Lookups on the root view probably come back as nullable types now, because the new feed fragment also appends `!!` to `findViewById`.

I adapt the call sites rather than bending the shared APIs back. Other modules are already written against the new forms. So I import `android.util.Pair` and build `Pair("id", bean.id)` and `Pair("isFromDynamic", false)`. I pass `goodsPruchasePlans.toMutableList()` and call `getPurchasePlan()`. I add `!!` to the lookups for `fl_title`, `pull_list` and `ll_search`. Those views are part of this fragment's own layout, so asserting them crashes only on a real layout mistake. `toMutableList()` makes a copy, so whatever the holder does to its list no longer touches the bean's list. I think that is fine because the bean is re-fetched, but it is worth a look. I still need to check that the helper puts a boxed `Int` and `Boolean` into the route under the types the detail page's `@Autowired` fields expect.

Some behaviour has to survive exactly. `isFromDynamic` must stay false, because the detail activity defaults it to true for feed entries. In both payment callbacks the `return` inside `let` is a non-local return from `onSuccess`, since `let` is inline. That is what skips `getOrderInfoDetail(orderId)` when `groupNum == 1`. Swapping the property for a method call must not wrap that in a lambda that changes where the return goes. If the holder is null or has no plan selected, the fetch still runs, as it does now.

A test should check three things. Tapping a list item routes to "/wholesale/detail" with the product id and `isFromDynamic` set to false. The search bar opens "/wholesale/search". On payment success, a plan with `groupNum` 1 triggers no order-detail request, while a larger group does.